The in-app product list the billing code uses holds only unlimited hints, ad removal and the hint store's pack. The promotion's product and the hint, diamond, coin, unlimited-hint and seasonal packs the stores sell are missing, so they probably cannot be priced or bought. All sold products should be included.

Today getInAppSkus in RemoteConfig returns exactly three ids: BillingHolder.skuUnlimited, BillingHolder.skuRemoveAd and getHintProductId(). Anything the stores offer beyond that is unknown to whatever consumes this list. That probably means the product details for those items are never fetched, so their store entries stay without price or purchase flow. The fix is to extend the list with Promotion.getProductId() and the fixed store pack ids: the 50-hint pack, the three diamond packs, the three coin packs, the unlimited-hint variants, the Christmas pack and the Halloween unlock. I also update the doc comment so it describes what the list now covers.

I keep the store ids as literals rather than turning each into a BillingHolder constant, because nothing else in the code appears to refer to them by name yet. A few things still need a look. Promotion.getProductId() could return null or repeat an existing id, and Arrays.asList would keep both. One unlimited-hint literal might equal skuUnlimited. isUnlimitedHintsSku may also need to recognise the new unlimited-hint variants. A test should check that the list contains every expected id, has no nulls and has no duplicates.